When the server answers the OSS upload-auth request with an empty body or no data, the knowledge detail screen's audio upload crashes instead of failing gracefully. It should report the audio upload failure to the view with the response message, so the user sees an error rather than a crash.

In the getOssUploadAuth callback, onSuccess takes response.body().getData() and passes it straight to ossUploadAudio. A successful callback does not mean the body exists or carries data. If body() is null, this throws a NullPointerException. If getData() is null, the null bean goes into ossUploadAudio, which probably dereferences it while building the OSS client. Either way the upload dies without the view ever learning about it.

I'll guard both conditions and continue to ossUploadAudio only when the body and its data are present. Otherwise I'll call mRootView.uploadAudioFail with error(response.message()) and response.message(), which keeps the failure on the same view path instead of a silent return. The onError branch stays as it is. A test should cover three cases: a null body, a body with null data, and valid data. In the first two, uploadAudioFail fires and no upload starts. In the third, ossUploadAudio receives the bean.